The parameters of `ScrollHelper.scrollToCenter` have misleading names. `scrollSpeed` actually sets a fixed scroll time, and `scrollActive` actually sets how long to wait before scrolling starts. Callers reading the signature or its Javadoc can easily pass the wrong values. The names and docs should say what each value really controls, and behaviour should not change.

In `scrollToCenter`, `scrollSpeed` is what the anonymous scroller's `calculateTimeForScrolling` returns for every dx. So it is a fixed duration, not a speed, and a bigger value means a slower scroll. `scrollActive` is passed as the delay to `ViewCompat.postOnAnimationDelayed` before `startScroll` runs, which makes it a delay in milliseconds. Neither name says that. The Javadoc even calls `scrollActive` the scroll delay time, so the name and its docs already disagree. I'm renaming the two to `scrollDuration` and `scrollDelay`.

I'm keeping this to a rename rather than changing the meaning, for example turning the first value into a real speed that scales with distance. Changing the meaning would silently alter every caller's timing. Since Java callers pass arguments by position, renaming breaks no call site. The `final` modifier on the duration is not strictly needed, because the anonymous class only needs it to be effectively final. The inline comment that mentions the delay, the `@param` tags and the lambda argument all need the new names. The null and `isLayoutFrozen` early return stay untouched. No new test is needed beyond confirming the timing is the same as before.